When ExecutionShareUtil creates alerts for shared executions, it sets the alert type and state with bare numbers (1 and 1). Nobody can tell what these values mean. They could also silently drift from what the alert model defines. The values should be expressed as named alert-type and alert-state meanings shared with the alert model.

Today ExecutionShareUtil builds an AddBPMAlertCommand and calls setAlert_Type(1) and setState(1). The numbers carry the meaning of a user-specific alert in the new state, but nothing in the code says so. BPMAlertImpl also initialises _alert_Type to a literal 1, and its comment explains that 1 is the default type. So the same magic value lives in two places, and a reader has to guess that they match. The fix is to name these values on the BPMAlert interface, ALERT_TYPE_USER_SPECIFIC and STATE_NEW, and reference them from both the util and the impl. Putting them on the interface lets both the command caller and the implementation use one definition.

The constants must keep the value 1 so that stored alerts and existing queries behave exactly as before. That means this is a readability change with no change in behaviour. I'll add the BPMAlert import here. I should probably look for other literal alert types or states elsewhere in the project. A test could assert that an alert created through this path has type ALERT_TYPE_USER_SPECIFIC and state STATE_NEW, and that both constants equal 1.